The day cell binding in DayAdapter is hard to read. Its branch for unselected days uses duplicate aliases such as rootView2, adapter2, textView2 and applicationContext2. It also decides weekend colouring by comparing the day of week with bare 1 and 7, with a comment to explain them. I want this branch written plainly, with normal names and named weekday values. Behaviour must stay the same: the today highlight, no background on other days, and color_secondary for Sundays and Saturdays.

When a day is not selected, the binding copies this.rootView into rootView2 and DayAdapter.this into adapter2 before doing anything. If the item's time is the same day as the adapter's today, it gives tvDay the shape_rectangle_today background; otherwise it clears the background. It then reads the day of week and colours the text color_secondary when the value is 1 or 7, and black otherwise. The aliases add nothing, and the numbers only make sense because of the comment. The same kind of cleanup is happening elsewhere, for example renaming context2 and replacing a raw 8 with View.GONE, so this branch should match.

I'll use rootView directly and read today through adapter. That name is probably already in scope in this holder, but I need to confirm it is before relying on it. I can reuse the names textView and applicationContext because the earlier branch declares them in its own block, so they don't clash. For the weekday test I'll compare against Calendar.SUNDAY and Calendar.SATURDAY and import java.util.Calendar. Those constants are 1 and 7, so nothing changes as long as DateUtils.getDayOfWeek returns Calendar's DAY_OF_WEEK numbering. I still need to check that. If it uses another convention, the named constants would be misleading.

A test should bind unselected items for today, a Saturday, a Sunday and a weekday. It should check the background and the text colour of each, so the result is shown to match the old logic exactly.